The setup in CookieFrameFragment's onActivityCreated is hard to follow. It checks savedInstanceState twice, once to create or look up the three child fragments and again to add them. Between the two checks it looks up the container layouts. A reader has to piece together which steps belong to a fresh start and which to a recreated fragment. I'd like each path to read on its own, with no change in behaviour, so the code is easier to reason about and later edits don't break one path without anyone noticing.

Right now onActivityCreated does its work in an awkward order. It first branches on savedInstanceState. A fresh fragment creates the state, signal and location children through their newInstance factories. A recreated one gets them back from the child fragment manager with findFragmentById on the three layout ids. After that it pulls stateLayout, signalLayout and locationLayout out of getView(). Then it checks savedInstanceState == null a second time, only to begin, fill and commit the transaction that adds the children. Both checks test the same condition, so the second test splits the fresh-start path in two for no reason.

I plan to do the layout lookups first, since both paths need them and they don't depend on the children. Then I'll use one if/else. The null branch creates the children and commits the add transaction right away. The else branch restores them from the child manager. The other option is to keep two checks and just move things around, but that leaves the same split for a reader. Moving the transaction out to a helper adds indirection for five lines. The existing comment about why children are created here and not in onCreate still applies, and it stays above the branch.

The behaviour should stay the same. The same views are looked up, and the same transaction runs only on a fresh start. A restored fragment still never adds duplicates. A test should check three things. A fresh fragment ends up with exactly one child in each layout. A recreated fragment restores non-null children from findFragmentById without adding more. The layout fields are set in both cases.